Every list adapter built on the shared row base class keeps its own copy of the row-tap listener: the same field, setter, interface and forwarding of the tap. Row-tap handling should live once in the base class, and the booking adapters should keep only their extra switch-toggle callback.

Today RowAdapter attaches a click listener to each row in onCreateViewHolder and calls an abstract onRowClick with the adapter position. Every subclass, R60BookingAdapter included, then declares its own mOnItemClickListener, a setter, and a nested OnItemClickListener with onItemClick, and overrides onRowClick just to forward the tap. The two booking adapters also add isChecked for the switch. That is a lot of duplicated code for one behaviour.

I'll move the listener field, the setter and an OnItemClickListener interface with onItemClick into RowAdapter. The base class will call onItemClick directly and drop onRowClick. RowAdapter is package-private right now, so it has to become public: R60BookingAdapter's public nested interface will extend RowAdapter.OnItemClickListener, and callers outside the package need to see it. The nested interface keeps only isChecked. The switch handler will cast the inherited field to the nested type.

One edge case: the setter now accepts any base listener, so passing a plain one to a booking adapter would throw a ClassCastException on the first switch tap. Existing callers probably pass the nested type, but that still needs a look. A test should check that a row tap reaches onItemClick with the right position and that a switch tap reaches isChecked.